The composable that draws a single selectable entry in the theme picker is called ThemeRow. The name is misleading: the picker's entries are list items, and "Row" sounds like the Row layout primitive. Rename it to ThemeItem so that anyone reading the dialog code sees what it is. The rename has to reach every caller and the restart-scope class that re-invokes it, or the project stops compiling. While touching these files, also fix the continuation-line indentation of several long constructor and function signatures, which no longer lines up with the opening parenthesis.

ThemeDialogLambda loops over ThemeSettings.themes. For each theme it calls HomeScreenKt.ThemeRow with the localized label, the theme itself, whether it equals the current setting, the focus requester (only for index 0), and an onSelect callback. It passes 0 for $changed. For $default it passes 0 when the index is 0 and 8 otherwise. The function itself lives in HomeScreenKt. At the end of the function, the restart group's updateScope is set to a ThemeRowLambda, which calls HomeScreenKt.ThemeRow again with $changed | 1. The name is the only problem. The behavior is fine.

The cleanest approach is a plain rename of the function and its scope class together: ThemeRow becomes ThemeItem and ThemeRowLambda becomes ThemeItemLambda. I won't keep a deprecated alias for the old name. Everything appears to be package-internal (the lambda classes are package-private), so a second entry point would just be dead weight. In this file the only reference is the call inside ThemeDialogLambda.invoke. The argument list and the $changed/$default values stay exactly as they are, because the default bitmask depends on parameter positions and the rename doesn't touch those. I should still search the project for any remaining ThemeRow references, such as docs or previews.

The indentation work is separate and has no effect on behavior. HomeRowItemsLambda, AllAppsItemsLambda and AppDialogBodyLambda have wrapped constructor parameters that fall two to four columns short of the opening parenthesis. In other files, AppDialog's parameters and AppDialogLambda's constructor are also misaligned. I'll realign all of them. For testing, the main thing is that the code compiles. After that, a UI check that the theme dialog still shows one entry per theme, marks the current one as selected, puts initial focus on the first entry, and applies a theme when it is clicked.